The pagination side effects in the organisation picker and the transactions screen have names that say the opposite of what they do. The organisation paginator's "Retry" effect is fired when the user scrolls near the end of the list, and it appends the next page. In the transactions feature, "NextPage" resets the list on pull-to-refresh or error retry, and "Back" appends on scroll. Whoever reads or wires these screens has to look up each mapping before trusting a call site. The names should describe what each action does, and behaviour should stay exactly as it is today.

Today `OrganisationPaginator.dispatch` maps `SideEffect.Refresh` to `PageEvent.Refresh` and `SideEffect.Retry` to `PageEvent.Append`. The sheet dispatches `Retry` when the last visible position is within 5 of the item count, so "Retry" really means "load more". The field holding the in-flight page callback is called `pagination`, but it holds an `OrganisationPageCallback`. The UI event handler disposes it before replacing it and hands it to `CallbackAdapter`. The sheet also disposes it in `onDestroy`. `TransactionFeature` has the same confusion: `Action.NextPage` becomes `PageEvent.Reset` and `Action.Back` becomes `PageEvent.Append`. The fragment sends `NextPage` from the swipe-refresh listener and the error delegate, and `Back` from the scroll listener.

The fix is purely a rename. In the paginator, `Retry` becomes `LoadMore` and `pagination` becomes `pageCallback`. In the transaction feature, `NextPage` becomes `Reset` and `Back` becomes `LoadMore`, so each action name matches the `PageEvent` it produces. I'm choosing renames over reworking `dispatch` to take `PageEvent` directly. The sealed side-effect types keep `ShowError` handling in one place, and the nested if/else with its `NoWhenBranchMatchedException`-style throw stays as it is. The `dispatch` doc comment has to change too, since it names the side effects.

Every reference has to be updated together. That covers the scroll listener and `onDestroy` in `OrganisationSelectSheet`, plus the three call sites in `TransactionsFragment`. The field and the nested classes are public, so other code may still reference the old names, and a project-wide search is needed before this is done. A test should pin down the mappings: `LoadMore` gives Append and `Refresh` gives Refresh for organisations, and `Reset` gives Reset and `LoadMore` gives Append for transactions. It should also check that a second `LoadPageEvent` disposes the previous `pageCallback`.